The HTTP callback subclasses name the parameters of the overridden onFailure differently from one another: error/msg, error/content, t/s. They should all use one naming, and this login callback also has a stray no-op statement in its success path. The code should read consistently across callbacks and carry no pointless code.

In this login callback, onFailure takes (Throwable error, String msg), passes both to super, then dismisses the progress dialog. Sibling callbacks use error/msg, error/content or t/s for the same override. I'm renaming them all to t and strMsg in every callback so the overrides read uniformly. The bodies stay the same: each still calls super, and all but EventDetailCallback then do their own cleanup. A rename of parameters cannot change the override signature, so nothing else needs touching for that.

The success path also runs `new Build();` just before reading Build.DEVICE. DEVICE is a static field, so building an instance does nothing useful. I'll drop the statement and keep the static read. The remaining login flow stays as it is: the toast, setting UserSession.userId and isLoggedIn, and the device-name lookup. No new behaviour needs a test. A quick check should confirm that login failure still dismisses the progress dialog and that success still records the session.